In OverDriver, the methods that look up the connected mover and the connected device store the dispenser's block data in a local named `dis`. The name is cryptic and slows readers down. Rename it to something descriptive so the lookup code reads clearly. Behaviour must not change.

Both getConnectedMover and getConnectedDevice take the block at getLocation(), cast its block data to Directional, and store it in a local called `dis`. They then call getFacing() on it to find the block in front of the dispenser, and check that location with Mover.isMover or Device.isDevice. The abbreviation is unclear; it could mean dispenser, direction or something else. I'll rename it to `directional` in both methods so it matches its type and purpose.

This is a pure rename of a local in two places, so no callers or other files are affected. The existing comment about one overdriver raising both counts still describes the code accurately. I'll leave that behaviour alone, since it is outside this cleanup. There is no new logic to test. It only needs to compile, and any existing overdriver tests should still pass unchanged.